On the undirected serial case screen (UNDIR_SERIALCASE), a load with no cases inside can be entered and then F7 (next) pressed to open its case list. That should be refused with the invalid-inventory message, keeping the operator on the current screen. It should not show an empty case list or an error. This needs a regression test to guard it.

The test class exercises the undirected screens by running forms against a scripted terminal. It already checks that UNDIR_SERIAL_TRANSFER rejects a whole load. Nothing yet covers a load that has no cases being sent on to the case display from UNDIR_SERIALCASE with F7. I want that pinned down so the case-list step keeps refusing such a load. It should not render the [SERIALCASE] display or fall through to a generic ERROR.

For the fixture I insert a bare invlod row, I16NCL at I16LOC in I16W, with no cases under it. I delete any leftover row first and delete it again after the run, so reruns are clean. I could reuse an existing fixture load, but a dedicated load with nothing underneath isolates the "no cases" condition. The test asserts that the output shows errInvalidInvtid. It also asserts that the output contains neither "[SERIALCASE]" nor "ERROR", which proves the screen stayed put and nothing crashed. The cleanup delete runs before the assertions, so a failure does not leave the row behind.